The constructor of the generated bean class for the `createKafkaRuntimeConfig` producer method takes its third argument under the generic name `supplier`. That name says nothing about what it provides. The parameter should be named after what it supplies, the `ApplicationConfig` injected into that method, so the code is easier to read and debug. Behaviour must not change. Sibling generated classes with the same kind of meaningless parameter and argument names should get the same treatment.

Today the constructor takes `declaringProviderSupplier`, `injectProviderSupplier1` and a third parameter called just `supplier`. That third parameter is passed into a `CurrentInjectionPointProvider` along with `ApplicationConfig.class` and position 1 of `createKafkaRuntimeConfig(Config, ApplicationConfig)`. The result is wrapped in a `FixedValueSupplier` and stored as `injectProviderSupplier2`. So `supplier` is really the source of the `ApplicationConfig` argument, and its name hides that. I rename it to `applicationConfigSupplier` and update its one use in the same constructor. The parameter types, their order, and the arguments to `CurrentInjectionPointProvider` stay exactly as they are, so nothing changes at runtime.

I could fold it into the `injectProviderSupplierN` pattern, but it is not stored directly; it feeds the current-injection-point wrapper. A name that states the supplied type reads better. The same issue shows up in `RequestScopedTransaction_Bean`, `ConfigurationCustomizer_Bean` and `MediatorManager_Bean`, where a bare `supplier` feeds a `CurrentInjectionPointProvider`. The client proxy for `InternalChannelRegistry` uses `str` where `name` fits. I rename each of those in the same spirit.

Callers pass arguments by position, so they need no change, though I should check nothing refers to the old name. A test only needs to confirm the bean still resolves and `createKafkaRuntimeConfig` still receives its `ApplicationConfig`.